The Our Patterns screen stores and checks its favorite state using its own tool id constant and its own level preference key and default. Other screens such as the love quiz, its info page and learn items are being moved to one shared way of getting a tool's id and the user's level. Our Patterns should follow the same access so it keeps building, and so its favorite row is saved under the same level key and default as the rest of the app. Adding, removing and showing the favorite should behave exactly as it does now.

Right now Act_our_patterns reads the tool id from ToolIds.our_patterns_ID in four places: the hasTool check that sets the initial icon and description in setup, and the hasTool, insertTool and deleteTool calls inside toggleFavorite. When it adds a favorite, it stores the level read from preferences under AppConstants.KEY_LEVEL, falling back to AppConstants.FIRST_LEVEL. The neighbouring screens each reached for differently named members for the same idea: favoriteKey and favoriteDefault, levelPrefKey() and defaultLevel(), getLevelPrefKey(). Those are now converging on AppConstants.getLevelKey() and AppConstants.getDefaultLevel(). The old constant names here probably go away as part of that, and if they do, this file stops compiling.

I'll change all four id uses to ToolIds.zalviLix() and the level lookup to the two shared accessors. That name is unclear and says nothing about Our Patterns, so I need to check in ToolIds that it really returns this tool's id and not another tool's. Otherwise the favorite would silently attach to the wrong tool. I also want to make sure I don't miss a site: if setup kept the old id while toggleFavorite used the new one, the initial icon could disagree with what a tap actually does. Rather than caching the id in a local field, I'm keeping a call at each site, because that matches how the love quiz screens are written. The nullable preferences plus !! stays as it is, so a missing preferences object still throws, just as the existing comment warns. Any other references to the old constants elsewhere in this class still need a look.

A test should pin down a few things. Starting with no favorite, one toggle should insert a row under the id returned by ToolIds.zalviLix(), with the stored level, or the default level when none is saved. It should also show the full icon and the unfavorite description. A second toggle should delete that row and restore the border icon and the favorite description. Reopening the screen should show the stored state correctly.